The shared helper class in com.google.firebase.messaging is still called u_2. It is used across survey, image loading, async tasks and callbacks, and the name tells a reader nothing. Give it a meaningful name everywhere it is referenced, with no change in behaviour.

CallbackTask keeps a listener of type u_2. In deliverResult it copies the field to a local, and when that is non-null it clears listener.e and calls listener.c(). The result string is never forwarded. The same class is also used as a repository in SaveSeenStatusJob, as a registry in RegistryEntries, as the tracker in SurveyController, as a wrapper around a Callable in CallableAsyncTask and runAsync, and as a casting target in DispatchRunnable. The opaque name makes all of these call sites hard to follow.

I am only renaming the type, to SurveyKitSlots. I am not renaming its fields (b, c_2, d, e) or methods (c, z, B, p). Renaming those would touch far more code and would risk a mismatch in the many places that cast to this type. Every import, declaration, constructor call and fully qualified cast has to move together, in both Java and Kotlin files, or the build breaks. Because nothing changes at runtime, a clean compile plus the existing tests is enough. One check worth adding is that deliverResult with a null listener still does nothing.